RiferimentoNicaBean's XML serialization writes href, id, role, posizione and titolo exactly as they are. When a value holds characters such as &, <, > or a double quote, the output is malformed XML that a parser rejects, or it changes the document's structure. These values should be escaped so the generated XML stays well-formed. A null field should still come out as "null".

Today the method that builds the XML string concatenates the bean's fields straight into attribute values and the Titolo element's text. The code comment says it: values are appended as-is, with no escaping. A title like "A & B" or an href carrying a quote therefore produces a document that breaks when it is parsed back, and that probably includes this class's own parsing path, which throws ParsingCorpoException. The catch-all only wraps exceptions thrown during building, so nothing there notices bad content.

I'll add one private static helper and route each field value through it. It replaces & first, so the entities it introduces are not escaped a second time, and then handles <, > and ". The helper runs the value through String.valueOf, which keeps the documented behaviour that a null field is written as the text "null". ROOT, ROOT_NS and the fixed "it" language are constants, so they stay unescaped. Single quotes don't need escaping because every attribute is written inside double quotes. I'll update the comment to match. A test should round-trip a bean whose fields contain &, <, > and " and check that the values come back intact. It should also confirm that the empty bean still yields "null".